Across the app the back control is being made consistent: a picture reading 返回, at the top of the page, that closes it. The vertical swipe video player needs the same guarantee. At the player's top-left corner the back should be the only small thing the viewer sees, since goods and music pictures belong in the page's side column and must not crowd or cover it. It should show the standard back picture. After the viewer has swiped to another video, tapping it should still close the player. Right now nothing holds the player to any of this.

The swipe player test now checks only that the first video plays and that its page shows 清晨采茶. It then swipes to the second item and checks that 稻田收割 is showing and still playing. It says nothing about the back control. The sibling tests for 我的音乐, 自定义扫描, the anchor page, the profile and the safe center are each gaining checks that 返回 sits at the top and closes the page. The player is the one place where overlap is a real risk, because it stacks the video, its cover, the page texts and the goods and music pictures over one another. So "the back is there" is too weak. I want "the back is the only small thing at that corner".

I'll write a small recursive collector, `under`. It walks from the decor view and keeps every shown leaf view whose global visible rect holds a given point. I probe one pixel inside the pager's top-left, so that edge rounding doesn't drop the corner. ViewGroups are skipped because their containers always cover the point. Leaves at least half the root's width are skipped too, which leaves out the full-screen video surface and its cover. Views that aren't shown, or have no visible rect, cut the walk short, so hidden or off-screen pages don't count. I could assert only that iv_back is found at the point. That would pass even if a goods picture lay on top of it, so I assert exactly one hit. The failure message prints the rect and the list, so a wrong count explains itself.

That one view must be iv_back, and it must read ph_btn_back through `Phone.reads`. I tap it only after the swipe, and then `isFinishing` must hold. That probably pins that the back belongs to the player itself rather than to the first page, and that it keeps working after the page changes. The test needs a few new imports: Rect, ImageView, ArrayList, List and assertEquals.